Two click-handler classes in the collection details package have names that say the wrong thing. One is called PriceClickListener, but it shares the stamp image from the details screen's share button and turns tutorial pages from the next button. The other is called AddCollectionMenuListener, but its menu item edits the collection currently shown. Anyone reading the wiring code is misled about what each button does. Rename both so their names match their behaviour, with no change in what they do.

In CustomCollectionDetailsActivity, btnShare is wired to PriceClickListener(this, 0, binding), and the toolbar's menu item click goes to AddCollectionMenuListener(this). According to its own doc comment, PriceClickListener does nothing with prices. Kind 0, the details binding, shares the stamp image. Kind 1, the tutorial binding used from TutorialsActivity's ivNext, moves to the next page and on the last page acts like skip. AddCollectionMenuListener opens a fullscreen dialog prefilled from the collection being shown, so it edits rather than adds. I'm renaming them ShareOrNextPageClickListener and EditCollectionMenuListener. That matches the "X or Y" naming that TutorialOrFocusClickListener and SubscriptionOrPrivacyClickListener already use for their kind-switched dual roles. Splitting the shared listener into two classes is something the kind field would allow, but it would change structure, and this should stay a rename.

The constructors and fields stay exactly as they are. The call sites change only in the class name: this activity's two usages and imports, and TutorialsActivity's import and ivNext wiring. While I'm in the menu listener, the bare 1000 for the dialog window type should become WindowManager.LayoutParams.FIRST_SUB_WINDOW, which has the same value and makes its comment unnecessary. I still need to search the rest of the project for any other references to the old names. A test, or a manual check, should confirm three things: share still fires from the details screen, next and last-page skip still work in the tutorial, and the edit dialog still opens prefilled.